Preview and full image links built from API responses are broken. The slash before the file name is percent-encoded, so "http://h/a/b c.jpg" becomes "http://h/a%2Fb%20c.jpg". The slash should stay as it is, with only the file name encoded, and spaces should still come out as "%20".

Right now each model (News, Blogs, Articals, Programs, Videos) finds the last "/" with lastIndexOf. It keeps substring(0, lastSlash) and hands everything from lastSlash onward to URLEncoder.encode, then swaps "+" for "%20". Because the slash is at index lastSlash, it lands in the encoded part and comes out as "%2F", so the path no longer points at the image. The comments even describe this ("slash included") and give the "/x%2Fmy%20pic.png" example. The tests in NewsRulesTest pin the broken form.

The smallest fix is to shift both bounds by one: keep up to and including the slash, and encode only the part after it. The "%20" replacement stays. When there is no slash, nothing is encoded, and the test keeps "nofolder.png" unchanged. A trailing slash gives an empty string to encode, which is harmless.

The comments in every model need rewording, and the test expectations should change to "http://h/img/night%20sky%2B1.png" and "http://h/a/b%20c.jpg". Those cases keep the slash while still encoding a literal "+" as "%2B".